The class list screens (live, special, record, system) set up their row dividers with a bare number for the orientation. Nobody reading the code can tell which direction it means, or whether it matches the vertical list layout. The orientation should be stated by name so the intent is clear and stays consistent across these screens.

Each of these fragments builds a DividerDecoration with getActivity() and the literal 1, gives it the recycler_itme_line drawable, and attaches it to a recycler that uses a default LinearLayoutManager, which lays out vertically. The 1 is a magic number. It only works if it happens to equal the class's vertical orientation value. A reader has to open DividerDecoration to know that, and a future change to its constants would silently break the dividers.

I'll pass DividerDecoration.VERTICAL instead, in all four fragments, so they stay uniform. That is better than a local constant or a comment, because the decoration class owns the meaning of the value. Before relying on this, I still need to confirm that VERTICAL exists and equals 1. If it does, the dividers render exactly as before. A quick visual check of each list, with dividers between stacked rows, is enough; no new test logic is needed.